On challenge routes, reordering waypoints with the "move up/down" screen scrambles the route. Each challenge point carries an extra icon value, and it goes wrong when points come back from reordering. Points should keep their own icons and correct positions after any number of moves.

Right now Plan_map launches the point-order activity with only the flat POINTS list. When results come back in the 20023 handler, each point is parsed as a fixed run of fields ending at the position. It then builds MapLocations without an icon. For challenge routes (fancyIcons) every point has one more string, the icon, after the position. So the parser and the order screen both go out of step by one field per point, and the icons end up attached to the wrong waypoints.

My plan is to pass a CHALLENGE boolean set from fancyIcons with the order intent, so the order screen can skip the icon field. When reading results back, I'll consume the icon after the position only when fancyIcons is true, and pass it into MapLocations. I'm not changing ITEMS_IN_LOC, because non-challenge routes still have no icon. On the order screen, the selection also has to follow its waypoint after up/down, or a second press moves a different point. The test should move the third point up twice, then check the order and that each point still has its own icon.